The tracking walk is documented to stop silently when the runtime data has no usable first group, but if `groups` is present and empty it throws an index-out-of-bounds exception instead. An empty group list should end the walk quietly, the same way null data or an empty `contains` does.

Both walk entry points in `TrackingVisitor` get the root list through `runtimeData?.groups?.get(0)?.contains ?: return`. The safe-call chain covers null data, null groups and a null `contains`, and the later `isEmpty()` check covers an empty `contains`. Nothing covers a non-null but empty `groups` list. There `get(0)` throws rather than returning null. The comment at the top of the first function promises a silent stop for exactly these cases, so the empty-list crash contradicts it.

I'll switch to `firstOrNull()` in both places. It returns null for an empty list, so the existing elvis `return` handles that case with no extra branch. Adding an `isEmpty()` guard on `groups` would also work, but it would duplicate what the null chain already expresses. Behaviour when there are one or more groups stays the same: still only the first is read. Tests should call each walk with an empty `groups` list and check that no exception is thrown and no handler is invoked. A non-empty case should still visit the first group.